The browse screen's share action keeps sharing whichever poem was on screen when the menu was first built, even after the reader swipes to another poem. It should share the poem currently shown. That fix needs Robolectric test coverage of the browse screen, starting from the launcher.

In BrowseActivity's menu creation, the ShareActionProvider and its intent are set up only while mShareActionProvider is null. Later invalidations, such as the one after a page change, only refresh the star icon, so the share intent goes stale. I'll drop that null guard so each menu creation fetches the provider and calls setShareIntent for the current poem. On SDK 35, Robolectric's package manager refuses the package monitor that ShareActionProvider registers, so I also need a shadow that turns that registration into a no-op.

To test this, a BrowseActivityTest has to open the browse screen the way a user does, by tapping the launcher button. The shared base class ShiYunTest has launch, idle and next, but nothing to press a launcher button. I'll give it a press helper that walks the children of main_button_wrapper, casts each to Button, and clicks the one whose text equals the given string resource, here browse_random. Matching on the label instead of a child index keeps the helper independent of button order. The cast probably holds, but that wrapper's layout still needs a look. Tests should pin down the first poem shown and its browse_order being pushed back, line pairing on wide screens, and the share intent following swipes.